The generated attachment DAO looks up result columns through helpers with unclear names, `j_2.g` and `j_2.h` from the `continuation` package, and the reason for the choice is not visible. Other DAOs in the project use the same helpers, or the `CursorUtil` variants. Anyone reading the code or auditing its behaviour has to guess whether a call tolerates a missing column or fails on it. Column lookups in this DAO should go through clearly named, standard Room statement utilities. The existing contract should be kept: the relation-map key lookup tolerates a missing `uuid` column, and the entity readers require every column.

Today `LocalSfaAttachmentDao_Impl` resolves column positions on `_stmt` through two calls on `j_2`. In the relation-map loader, `j_2.g(_stmt, "uuid")` produces `_itemKeyIndex`. The code after it checks that index against -1 and returns early, leaving every map value null. So `g` has to act as a lenient lookup that returns -1 when the column is absent. In three entity readers, `j_2.h` resolves twelve columns each: uuid, id, name, filename, local_task_uuid, file_type, url, size, hash, status, original_file_uuid and created_at. These readers do no -1 check before reading, so `h` is probably the strict form that throws.

The names say nothing about those semantics. You can only infer them from the code around each call. The comment beside the key lookup already explains the lenient path, that callers see attachments with no file rather than an error. That comment only stays true if the lookup really does return -1.

I plan to switch to `androidx.room.util.SQLiteStatementUtil`. `getColumnIndex` replaces `g`, and `getColumnIndexOrThrow` replaces every `h`. Those names state the contract at each call site. They also match what sibling DAOs are moving to, such as `RetailActionsShelfAuditDao_Impl`, `VelleDorDao_Impl` and `GarneVexActionQuestionAnswerResultDao_Impl`.

I considered wrapping `j_2` in local helpers with better names. That would leave the project with two separate paths for the same job, so I am not doing it. I am also not using the `CursorUtil` variants that some files call. Those are being replaced elsewhere, and mixing the families would bring the ambiguity back.

One risk stands out. I have to keep lenient and strict exactly where they are now. If I made the key lookup strict, a result without a `uuid` column would become an exception instead of null map values. If I made the entity readers lenient, they would read index -1. For the same reason, each replacement must keep its column-name string exactly as it is. The `j_2` import can probably stay for now, because other code in the file may still use it, and I still need to check that. I am adding the new import next to it.

The untouched DAOs also need attention. I should check for any remaining `j_2.g`/`j_2.h` or `CursorUtil` column-lookup calls and migrate them the same way. I also need to confirm that `SQLiteStatementUtil` is available at the Room version the build uses. Its methods must take the same statement type as `_stmt`. The other DAOs appear to bind through `statement.L(...)` and `bindString` rather than `bindText`, so the type those DAOs use needs a look too.

For tests, the entity readers for a task uuid, for a single uuid and for an IN list should each return fully populated entities from a real table. A test should also confirm that the strict readers throw when a required column is missing. The most important test targets the relation loader. A result set that lacks `uuid` should still return normally and leave the map values null. With a `uuid` column present, rows should match correctly.